The update card in the settings screen refers to its GitHub icon and its strings by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a string or drawable is added, removed or reordered, the card can show the wrong text or icon, or crash on a missing resource. The card should refer to each resource by its name, so that adding or editing resources can never silently break its title, summary, "latest version" label or check-failed message. The same problem exists on other screens and should be fixed there too.

Today the update card's composable body passes raw integers to the resource lookups. It uses 2131165281 for the icon through X.b_2.w and 2131558891, 2131558890 and 2131558905 for plain strings through X.c_2.C. The check-failed message uses 2131558895 through X.c_2.D, with the error message as a format argument. Nothing ties these numbers to an actual entry in the resources. Their meaning holds only as long as the resource compiler hands out exactly the same IDs again.

That is the root of the fragility. Resource IDs are assigned at build time and move whenever the set of resources changes. A new string added alphabetically before "update_card_title" would shift the values, and the card would render some unrelated text. A drawable ID could end up pointing at a string, which fails at runtime rather than at compile time. The compiler cannot catch any of this because the literals are just ints.

The fix is to reference the generated R class, imported from io.github.nordatix.logsleuth.app. Each literal becomes its symbolic name: R.drawable.ic_github for the icon, and R.string.update_card_title, update_card_summary, update_latest and update_check_failed for the texts. I keep the call shapes as they are. X.c_2.C stays for plain strings and X.c_2.D for the formatted one, the errorMessage argument array is unchanged, and the composer, modifiers, colors, styles and flag arguments all stay the same. Only the first argument changes, so the layout and recomposition behaviour stay put. I could add local constants in the file instead. That would just restate the numbers, though, and would go stale in exactly the same way, so R is the right anchor.

The main thing to get right is the mapping. Each name must be the resource the number stood for in the current build, or the change would itself introduce the bug it is meant to remove. I need to check the resource files to confirm that update_check_failed takes a single format argument matching errorMessage. I also need to confirm that ic_github is a drawable the icon loader accepts. If any of these names does not exist, the build fails. That is the behaviour I want, but it means the resource files probably need a look before anything else.

The same pattern appears in other cards and dialogs, and I fix them the same way. These include the crash settings card, the paused-lines message, the recording bar text, the details dialog's copy and close actions and the share sheet. The recording bar and share sheet pick a resource with a ternary, and both branches need the right name. Comments that quote raw IDs should be reworded so they no longer cite numbers. Any other files that still use literal IDs need the same treatment.

A test should pin down that the card shows the expected title and summary text. In the error state it should show the check-failed text with the error message filled in, and in the up-to-date branch it should show the latest-version label. A Compose UI test that asserts on the text resolved from the same R.string names would catch a wrong mapping. Beyond that, the compiler now guards against resources disappearing.